Several names in the main editor activity say something other than what the code does, which makes the editor hard to read and easy to misuse. The method behind the interstitial ad is named as if it shows the ad, but it only builds it. The sticker-adding method's parameter is misspelled. The text-sticker method has an index named as an "ordinal" and two booleans whose names ("random", "ordinal") do not match the shader and shading switches they control. The names should describe the real behaviour. Nothing the editor does should change.

Right now, `showAdmobFullAd()` creates an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen` and attaches an `AdListener`, then returns it. Its own doc comment says it builds the interstitial without loading or showing it. The caller in the setup code confirms this: it stores the result in `mInterstitialAdMob` and then calls `loadAdmobAd()`, and a comment there explains that the object must exist before loading. So the verb "show" is wrong. Anyone who reads that call site could think an ad appears at startup.

The text-sticker path has the same kind of problem. `addTextSticker` takes `typefaceOrdinal`, but the value is used as an array index into `FontList.fontNames`, so "position" describes it better and matches `gradientPosition` and `shadingPosition` next to it. The boolean `randomEnable` goes to `setshader` along with `gradientPosition`, and the boolean `shaderOrdinal` goes to `setColorCombinationShaderAddText` along with `shadingPosition`. Neither is random and neither is an ordinal. I'll name them `shaderEnable` and `shadingEnable` after the calls they feed. That pairs each flag with its position argument. `addStickerAt` has the misspelled `currentPoistion`, which I'll fix to `currentPosition`. The inline comment that mentions the typeface parameter by name must be updated too.

I'm only renaming. I won't restructure anything. For example, I won't merge building and loading into one method. The setup comment spells out that build-then-load order, and the `onAdClosed` reload depends on holding the built object, so folding these together would be a behaviour change and out of scope. For the same reason I'm keeping the odd lowercase setters such as `settypeface` and `setshader` as they are. They probably belong to `StickerTextView` and are beyond the reach of a local rename.

Every renamed item is either private or a parameter, so Java callers are not affected by the parameter names. The arguments are positional, and `addStickerAt` keeps its signature. `buildAdmobFullAd` is private. I still need to search the file for any other call to `showAdmobFullAd`, and check that no test reaches it by name through reflection. The `try` block in `addTextSticker` prints and swallows exceptions, so a missed reference there would still fail at compile time, not silently at runtime. I also want to tidy the test class's doc comment so it describes the editor plainly.

Behaviour must stay identical, so the existing Robolectric tests in the editor test class should pass unchanged. They are what I rely on. If there's coverage for text stickers, it should still show the chosen font, gradient and shading being applied from the same positions and flags. If there's coverage for the ad setup, it should still show that the interstitial is created but not displayed when the activity starts.